On the sender activation code screen, the network request sometimes leaves the screen stuck. When the response can't be parsed, or the response branch that isn't handled (the outer else) is taken, the progress dialog never goes away and the user gets no feedback. The OkHttp callback threads also appear to hang rather than finish. The dialog should always be dismissed after a request. An unparseable reply should show an error alert.

Both OkHttp callbacks, onFailure and onResponse, call Looper.prepare() at the start and Looper.loop() later. Looper.loop() never returns on that background thread, so the OkHttp dispatcher thread is probably blocked for good. In onResponse, loop() sits inside the try after the UI work. If a JSONException is thrown first, loop() is skipped and the code only prints the stack trace. The dialog stays up and nothing is shown. The outer if in onResponse has no else branch, so that path also leaves hideDialog() uncalled. All UI work here already goes through runOnUiThread, which posts to the main looper, so the callback thread doesn't need a looper of its own. Keeping one would only hide the hang.

I'll remove every prepare/loop pair instead of trying to quit the looper after the work. In the JSONException catch I'll post to the UI thread to hide the dialog and show a SweetAlertDialog with the oops title and "Invalid response from server." The missing else will post a hideDialog() call. A test should check that a malformed body and the else path each dismiss the dialog, that the alert appears on bad JSON, and that the callback returns without blocking its thread.